When the app behind a native ad is already installed, the ad should open it through its deep link. The installed-app check in NativeAdImpl should be consistent with the rest of the code, and fast-app packages should be routed correctly in the download flow.

In NativeAdImpl's click handling, a fast-app case is handled first and returns early, logging "open FastApp". Otherwise it decides whether the target package is installed by calling PackageKit.checkApkInstall(activity, packageName). If the package is installed, it calls startDeepLink and notifies downloadListener. The file already imports PackageUtils4, so I want the install check to go through PackageUtils4.isPackageInstalled as well. That way a single helper decides whether a package is installed, and I can drop the PackageKit import. I still need to confirm that isPackageInstalled takes the same arguments and returns the same boolean meaning for a missing or empty package name.

DownloadApi has a related check. It decides "open as fast app" by comparing getPackageType2() to 3. I'm switching that to getPackageType() == 3 so the branch keys off the package-type getter. I should check what getPackageType returns for ads that carry no type. A test should cover three cases: a type-3 ad takes the fast-app path and still reports the click, an installed package triggers the deep link, and an uninstalled package falls through to download.